Frames reach the video rotation helper as the capturer's encode rotation in degrees (0, 90, 180 or 270, as setCameraDisplayOrientation gives it). The helper instead reads its argument as a Surface.ROTATION_* screen constant and maps that to its own angles, so frames come out wrongly turned. Rotation should follow the given degrees, turning clockwise so that frames stand upright.

Today rotateYUV420 switches on Surface.ROTATION_0, ROTATION_180 and ROTATION_270 and maps them to rotateNV21 angles of 90, 270 and 180. Anything else returns false, and that includes ROTATION_90, which is treated as the camera's own orientation. The capturer works in degrees, though, so a value such as 90 or 180 never matches those small constants and the frame is left as it is. For this reason I have the switch take the degrees directly. For 90, 180 and 270 it passes the same angle on to rotateNV21 and returns true. For 0, or any value it does not know, it returns false so the caller uses src unchanged. With no Surface constants left, the android.view.Surface import goes, and the doc comment is rewritten to describe clockwise rotation by the encode rotation.

Callers have to pass degrees now. The encoder tests that called encode with Surface.ROTATION_90 should pass 0 instead. Other call sites of encode probably need a look too. I'll add a test on a 2×2 NV21 frame with Y values 1 2 / 3 4 and one V/U pair. It should show that 0 returns false, that 90 gives 3 1 4 2, that 180 gives 4 3 2 1, and that the chroma pair stays 9 8 in both rotated cases.